The view holder base class has been reworked so that adapters no longer call `bind` on holders directly, and holders no longer override a public `bind`. The proof order list has to follow the new contract. If it does not, it will not compile, and order rows will stop rendering in the proof submit screen.

Right now `ProofOrderAdapter.onBindViewHolder` takes the `OrderItem` at the position and calls `baseHolder.bind(orderItem)`. Its holder overrides the public `bind(OrderItem, Bundle)`, returns early on null, and then fills its views. The base class now puts a public `bindData` entry point in front of a protected `onBindData` hook. So the adapter must call `bindData(orderItem)`, and the holder's override becomes `protected void onBindData` with the same parameters and body. The pocket give, pocket receive and received adapters are being moved the same way.

I keep the method narrowed to protected so that nothing outside the holder can skip the base-class entry point. I'm not keeping a public `bind` shim, because that would leave two ways in. The null guard stays as it is. A test should check that binding a non-null item still fills the row, and that binding null leaves it untouched without throwing.